The POST and other body-carrying requests in the Net class fail or behave unreliably because the connection is never told it will send a request body. On some runtimes, writing the JSON or form payload then throws or the body never reaches the server. All four request paths that send a payload should send it consistently, whatever the platform or JVM.

Each of the four request builders in Net sets up an HttpURLConnection in the same way. It enables redirects, sets the User-Agent and Content-Type, and sets the method to POST, or to the caller-supplied sendtype in one case. Later it writes a body. None of them enables output on the connection. HttpURLConnection defaults doOutput to false, and calling getOutputStream in that state is refused on standard runtimes. Some runtimes quietly adjust the method or tolerate it, so the failure probably depends on the platform.

The fix is to call setDoOutput(true) in each builder before the request properties are set and before any stream is opened, since the flag cannot be changed after connecting. I am doing it in all four places, not only in one of them, because they share the same pattern. In the generic sendtype path, a GET with doOutput set may be turned into a POST by the JDK, so that path still needs a look at how callers use it. A test should open each request type against a local server and check that the body arrives intact and no exception is thrown.